ImageLoaders does more setup than the app needs. init installs default display options that loadImage never relies on, since loadImage builds its own options on each call. loadImage also quietly initialises the loader itself. Initialisation should happen once in the Application, and loadImage should state caching per call, so the setup stays in one clear place.

Today init builds a DisplayImageOptions with cacheInMemory, cacheOnDisk and RGB_565 and installs it as the configuration default. loadImage then builds a fresh DisplayImageOptions for every call, and those per-call options are what display uses, so the default set in init mostly duplicates it. loadImage also checks isInited and calls init with the view's context when nothing has set the loader up. That hides the real contract, which the Javadoc already states: init runs once in the Application. I will reduce init to a bare ImageLoaderConfiguration built from the application context, drop the lazy init from loadImage, and rewrite the header comment so caching is described as part of loadImage.

Before removing the default, I need to confirm that loadImage's builder itself sets cacheInMemory and cacheOnDisk. If it does not, images stop being cached. I also need to check whether anything depended on RGB_565. Any other caller of ImageLoader.getInstance() that passes no options would lose those defaults, so those callers need a look too. Without the lazy path, calling loadImage before the Application has run init probably fails inside the library, so I will verify that the Application calls init. A test should pin two things: after init, loadImage shows the loading picture and then caches the result, and init is called from the Application before any load.